The survey-submit coroutine step in the disclaimer view model, and the sibling task classes in the other view models, are written against short, unclear types such as h0.k, h0.n.d, h0.p.a.p and helpers like h0.p.b.h.f. Nobody can tell what they mean without chasing them down, and they tie the code to an unusual runtime layer. The step should be written against the ordinary Kotlin standard library: Unit, Continuation, SuspendLambda, Function2, Lambda and Intrinsics. What it does must not change: it records the returned status, sets the risk label, reformats the date, fires the events and refreshes the survey list.

Today SubmitSurveyTask2 extends h0.n.k.a.h and implements h0.p.a.p. Its result type is h0.k, returned as k.a. Continuations are h0.n.d. Its null checks call h0.p.b.h.f and h0.p.b.h.b, and its HIGH_RISK comparison calls h0.p.b.h.a. From how they are used, these are probably the coroutine base class, a two-argument function, Unit, Continuation and the intrinsics helpers. Still, nothing in the file says so, and a reader has to guess. The annotation h0.n.k.a.e carries the class, file name and method name the way debug metadata does.

I am swapping each of these for the standard Kotlin runtime type it lines up with. The annotation becomes DebugMetadata and keeps the same c, f, l and m values. The base becomes SuspendLambda with Function2<HealthSurveySubmitResult, Continuation<? super Unit>, Object>. Every k.a becomes Unit.INSTANCE. The inner action class becomes Lambda implementing Function0<Unit>. On the null-check side, h.f turns into Intrinsics.checkNotNullParameter with the parameter name. h.b turns into checkNotNullExpressionValue with the same message strings. h.a, the HIGH_RISK comparison, turns into Intrinsics.areEqual. Null handling stays the same: areEqual is null-safe, so a null status still gives "No Risk". The explicit "throw null" after each parameter check stays, so the path still ends in a throw.

I am keeping the rename purely at the type level. Rewriting the logic in more idiomatic form is not the goal. The constructor still calls super(2, dVar). create still builds a fresh instance bound to the same viewModel and stores the request. b still forwards to create(...).invokeSuspend(Unit.INSTANCE). The helper calls on z.d.a.c.f.t.j stay as they are, including j.y2, j.c1 and the DateFormatter parse and format calls, and so do viewModel.receivedEvent.k and surveyListState.d(). The sibling task classes use kotlin.ResultKt.throwOnFailure where this file calls j.y2(obj). Whether to map that call here as well still needs a look. I do not want to assume it does the same thing.

There are a few edge cases to keep in mind. Function2 declares invoke, but this class exposes b(Object, Object) as its override. I need to check that the class still satisfies the interface it now names, and that callers reach it the way they did before. The checkNotNullParameter calls pass null explicitly rather than the checked value. That matches the existing branches, which only reach the check once the value is already known to be null. The ordering of side effects inside the action must stay the same: status, riskLabel, submittedBy, date, the RiskLevel.valueOf lookup with Locale.ROOT, the "US" time-zone reformat, and then the "health_disclaimer_status_received" event.

Other files move together with this one. The Bramelia check-out, cancel-room and master-data coroutines get the same substitutions. Any other class still importing the h0 types has to follow, or the project ends up mixing two names for the same runtime types. The build needs to depend on the real kotlin-stdlib so these imports resolve.

Tests should pin down the observable behaviour rather than the types. A "HIGH_RISK" title must yield the label "High Risk", and any other title must yield "No Risk". A date such as 15:05:00 must come out as 03:05 PM in month-day-year order. A status that is not a RiskLevel name must throw IllegalArgumentException from valueOf, and a null status must skip the lookup. create with a null completion must throw. create must return a new instance carrying the given request. invokeSuspend must return Unit.INSTANCE and call surveyListState.d() whatever the result.